In UserDetails, the helper that builds the Facebook "like" offer names its local variable referralCash. That name looks copied from the referral offer code and misleads readers. The variable should be named for what it is. This is part of a wider naming cleanup, and behaviour must not change.

Right now facebookLikeOffer(Context) creates an Offer in a local named referralCash. It sets three text lines and the call-to-action from the facebook_like_offer string resources, sets the like_button drawable as the local icon, and returns the offer. The name probably came from copying a referral offer builder, so anyone reading the method could think it returns the wrong offer type. Renaming it to likeOffer fixes that. The local is used only inside the method, so the rename has no effect outside it.

I'm doing the same kind of tidy-up in nearby files. In RedeemDialog, the misspelled USER_INERNAL_ID becomes USER_INTERNAL_ID. Because it is public, every reference to it needs a look, but its string value stays the same, so bundles still match. The vague ret/in names in AppCache become descriptive ones, and setIsFirstTimeOpenend becomes setIsFirstTimeOpened, whose callers also need updating. Nothing in the runtime logic changes, so a successful compile is the main check. An existing test of the like offer's fields, if there is one, should still pass as it is.